Large callback payloads to the web page are split into pages, but on the "Vn" delivery path every page is sent as if it were the only, final one. Repeated callbacks on the same object can also resend stale pages. The page should receive complete, correctly reassembled data each time.

Right now the callback splits the stringified payload into chunks of mPageSize, builds a Page for each and appends it to mPages, then loops over mPages to deliver them. The non-Vn branch formats CALLBACK_JS_FORMAT with p.hasNext and p.pageIndex, so the JS side knows how to stitch chunks together. The isVn branch calls loadVnJs with hardcoded false and 0, so every chunk looks like a standalone final page at index 0. The receiver probably overwrites or finishes early and loses data. Beyond that, mPages is never cleared, and for a permanent callback that fires repeatedly, earlier pages get resent alongside the new ones.

I'll clear mPages before splitting and pass p.hasNext and p.pageIndex into loadVnJs, the same way the non-Vn branch does. A test should call the callback twice with a payload larger than mPageSize and check that each call delivers exactly that call's pages, with increasing indices and hasNext false only on the last.